The voice and video call buttons in the pick-user list build their click streams from unclear local helpers, ri0 and rd5, that say nothing about what they do. The parental passcode dialog is being moved onto the RxBinding click and text-change streams, so this fragment should follow the same convention. The buttons must keep their current behaviour: only the first tap in any 500 ms window goes through, and the subscription ends when the view is destroyed.

Right now, when the action-type bits allow a voice or video call, PickUserListFragment makes the matching button visible and tints it. It then builds a click stream as new ri0(button, 14), maps each event through new rd5(button, 3), and applies throttleFirst of 500 ms. That stream is wrapped in an ObservableDoOnEach that calls sb5 (index 2 for voice, 3 for video) and is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). The only clue to what ri0 and rd5 do is the comment above them, which says the chain lets through one click per 500 ms window. Nothing else in the code explains them.

I want to swap the stream source for RxView.clicks(button) and use ViewClickMapper(button, 3) as the mapping step. That way this fragment reads like the passcode dialog, which now starts from RxView.clicks(back) with ViewClickMapper(back, 3). The throttle, the sb5 callbacks, the per-button indices and the DESTROY_VIEW binding all stay as they are, so this is only a readability change. I keep .map here rather than switching to .filter the way the dialog does, because this chain already maps. Before relying on that, I still need to check that ViewClickMapper works as a mapping function and not only as a predicate. The file also needs the RxView import.

A test should check three things for each button. A double tap inside 500 ms triggers the sb5 callback once. Taps spaced further apart trigger it each time. No callback fires after DESTROY_VIEW. It should also confirm that a button hidden by the actionType bit checks never subscribes.